Several compiled JSP servlets create their beans with Beans.instantiate, passing this.getClassLoader() as the loader. That call depends on the page's base class providing such a method. The pages should build their beans with the class loader that loaded the page class itself, and should not depend on that inherited helper.

Right now this page fetches resourcesForMemberGroupBean by calling java.beans.Beans.instantiate with this.getClassLoader() and the fully qualified name of ResourceLightListBeanUtility. If that fails, it throws a ServletException naming the class. getClassLoader() is not a method on Object. It is probably supplied by the generated page base class, so every page that calls it is tied to that helper existing and behaving the same way. this.getClass().getClassLoader() is standard Java and gives the loader that loaded this page class. That is the loader the cast to ResourceLightListBeanUtility already resolves against, so the instantiated bean and the cast type should stay consistent.

I am swapping only the loader argument. The class name string, the newBean flag and the exception path stay as they are. The same change applies to the sibling pages that instantiate ResourceLightListBeanUtility, PolicyLightListBeanUtility, RFQDataBean, RFQListBean, PAttributeListBean, WEDataBean, WebEditorBean and NewDynamicListBean, and I should search for any remaining calls. A test should render the page with no bean in scope and check that the bean is created without a ServletException.